Two classes share the simple name GameScene: the main in-game screen in work.mainjt and its base class in work.widget. Because of that, every reference has to be checked to see which one it means, and code that needs both must fully qualify one of them. The main screen needs a distinct name so call sites are unambiguous.

Today work.mainjt.GameScene extends work.widget.GameScene, so the subclass and its parent share a simple name. In this utility class the import of work.mainjt.GameScene drives the banner drawing (getInstance().bannerSprite.drawAt) and the painting of the static selectionMarker and hoverMarker. Nothing is wrong with that behaviour. The trouble is that a reader cannot tell which GameScene is meant, and anything that touches both classes has to spell out a package. I'm renaming the mainjt class to MainScene and leaving the widget base class alone, since it is the generic one and probably has other subclasses.

The class itself changes its declaration, constructor, getInstance return type and the static instance field. Every user has to follow: here the import and three references, plus TileMap, GameView, Protocol, GameState (which uses the fully qualified form) and FightTest. Behaviour stays identical, so the existing tests, such as FightTest's checks on elements 3010–3012 through getInstance(), should pass unchanged once they are updated. After that, a full compile is the real check that no stale reference is left.